The listen-and-calculate play screen still depends on an older expression calculator and on its own play-task type. The rest of the app now goes through the shared utility and audio classes, so this screen is out of step and probably no longer builds. The screen should check and work out the left side of each "expression =" line with the same shared evaluator used elsewhere, and should keep its running task as the shared recording task type. Users should see the same toast result as before. The point is one consistent code path, so the screen builds and behaves like the rest.

Today the activity imports ExpressionCalculator. It takes the text before the first "=", trims it, and checks it with ExpressionCalculator.isValid. If that passes, it calls ExpressionCalculator.calculate and shows the result in a toast, cut off at its first ".". It also keeps its current task in a field typed as TingSuanPlayTask. The synthetic accessors access$3200 and access$4200 set and return that field. The surrounding project has been moving helpers into shared classes, for example CommonUtils.md5 and AppEnvironment in other screens. This activity probably still points at names that are being retired.

I'll switch the import to ExpressionEvaluator and call isValidExpression and evaluate. I'll keep the same getInstance-then-static-call shape the file already uses, not restructure it. For the task, the shared type in the audio package is RecordTask. The field and both accessors have to change together. Otherwise whatever calls access$3200 with a task, probably the click listeners or a task callback, won't type-check. I still need to look at every place that builds or reads the task, to confirm it now produces a RecordTask. I won't add an adapter that wraps the old type, because that would keep the stale class alive.

The edge that matters is the result format. The toast code relies on the evaluator returning a string that contains a ".", such as "12.0". If evaluate formats integers without a point, indexOf returns -1 and substring throws. I need to check that evaluate keeps that format. A test should evaluate something like the left side of "3+4=" and check that the toast text is "7". It should also check that an invalid left side shows nothing, and that setting a task through access$3200 returns the same instance from access$4200.